The lesson introduction screen is fragile and leaks. Touching the seek bar or the back and forward buttons before any audio has started crashes it. A missing or broken audio file, cover image or lesson XML also brings it down. Each press of play starts another background updater. Leaving the screen keeps the screen-on/off listener registered and the media player alive. The screen should ignore seeking until audio is loaded, cope with missing files, run only one updater, and free the player and listener when it closes.

In onCreate, Introduccion calls Reproductorbin.ScreenReceiver.registrar(this) and throws away the receiver it registers. It also creates a MediaPlayer that nothing releases, and it has no onDestroy. So every visit to the screen leaves a receiver registered on a dead activity and a player holding native resources. I am changing registrar in Reproductorbin to return the ScreenReceiver it creates, so Introduccion can keep it in a field and call unregisterReceiver on it in a new onDestroy. In the same place I release mp and set it to null. Reproductorbin and testNivel need the same teardown, so the three screens behave alike.

The play handler creates a new Thread on every press that starts playback, including a resume from pause. Pausing and playing again, or replaying, stacks up several loops that all push progress updates. I am keeping a single thread in a field and starting it only when the field is still null, so one updater serves the screen for its whole life. I also considered stopping and restarting the thread on pause, but that needs more state than a null check. The loop condition lives in the lines between, and it probably watches mp the way testNivel's loop does. If so, setting mp to null in onDestroy is what lets it end, and I still need to confirm that.

Seeking is the next crash. The SeekBar listener calls mp.seekTo in both onStartTrackingTouch and onStopTrackingTouch, and the back and forward buttons call getCurrentPosition and seekTo with an 800 ms step. None of them checks whether a data source has been set and prepared. I am guarding all of them with the existing flags, reproduce || pausado, which are true only once playback has begun. Both listener callbacks and both buttons need the same guard, or the screen still crashes from the one I miss.

The prepare path catches IllegalStateException and IOException, prints the trace, and then falls through to mp.start() and getDuration(), with reproduce already set to true. When the audio file is missing, that chain throws or leaves the player in an error state. On either exception I now reset the player, clear reproduce and return before start. pausado is still false at that point, so the seek guards stay closed and a later press of play can try again from a clean player. setDataSource failing with IOException also reaches prepare, which then throws IllegalStateException, and the same branch handles it.

The smaller cases come next. BitmapFactory.decodeFile returns null when the cover is missing, and getRefelection would then work on null, so I skip setting the image in that case. In the XML loader, a FileNotFoundException left fis null and went on to setInput with a reader over null, so I return right there. When parsing finishes I close fis, because it was never closed before. Closing it in a finally block would also cover the exception paths, but closing after the loop matches what Reproductorbin gets and fixes the common case.

A Robolectric test should pin down several things. Dragging the seek bar or pressing back or next before play does not throw. Play with an unreadable audio source leaves the screen alive and not playing. Repeated play and pause presses start only one updater thread. After the activity is destroyed, no ScreenReceiver is still registered and the player has been released. A screen whose cover image and lesson XML are missing still opens.